The web service's callback methods currently run on the background thread that performs the HTTP request. Anything that touches views from a success or failure callback can therefore crash or behave unpredictably, and every caller has to hop back to the UI thread by hand. Callbacks should instead be delivered on the main thread, once the request has finished, so that callers can update the UI directly.

Right now `call` starts a new thread per request. That thread runs `post(getRpcUrl(), method, params, null)` and then invokes `mCallback.webServiceCalbackWithJson` or, on `IOException`, `mCallback.webServiceFail` directly on that worker thread. That is the cause: every `WebServiceCallback` implementation is handed control off the main thread, and UI work there is not allowed. I want to keep the network work on its own thread and only move the delivery.

I'll create a `Handler` bound to `Looper.getMainLooper()` and post both outcomes to it. I use the main looper explicitly rather than `new Handler()`, because `call` might be invoked from a thread without a looper, and the goal is the main thread regardless of the caller. The result and the exception must be final so the posted runnables can capture them, and the early `return` goes away because each branch now posts its own callback.

Any other `post` paths or callers that already wrap callbacks in `runOnUiThread` probably deserve a look, since they become redundant. A test should pin down that both callbacks run on the main looper and that exactly one of them fires per call.